The code uses raw numbers for view visibility: 8 for gone and 0 for visible. This file and several touch and animation listeners do it. Comments have to explain what each number means. The code should name the visibility states directly so it reads clearly and needs no explanatory comments. Behaviour must not change.

In the lock screen activity, the three charge-bar visibility fields start at the literal 8, with a comment saying it is View.GONE. slideViewAnimated compares getVisibility() against 0, with a comment saying it is View.VISIBLE. The makeup, slim-body and fade listeners do the same with setVisibility(8) and setVisibility(0). The numbers match the framework constants, so nothing is broken. But every use needs a comment to decode it, and a wrong digit would be easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE. I'll trim the comments to what still adds meaning, such as why hidden views are skipped for animation. The values are the same, so the early return and the initial hidden state behave exactly as before. I considered defining local constants, but the framework names are already the standard ones. Any file that doesn't yet import android.view.View needs the import, as the fade listeners do. A behavioural test would only check that the bars start hidden and that non-visible views are not animated.